The panic-button test screen reads its mode and toggles the battery flag through application accessors that the rest of the app no longer uses. It should take its mode from the same Bluetooth button-type setting that Settings uses, so both screens agree on the button type.

Right now loadPanicMode pulls getPanicMode from the Companion's app config data, and setPanicButtonEnabled calls setBatteryFlag on the Companion's instance. Settings decides which setup screen to open from getBtButtonType, where types 1 to 4 each have a screen and 0 hides the row. The test screen then picks standard instructions for mode 1 and the 10-second variant for modes 2, 3 and 4. If panicMode comes from a different field, the test can show the wrong instructions for the button the user just set up. I will read getBtButtonType from RenvaTroApplication.mAppConfigData and move the battery flag onto mAppGlobalData, the static fields the countdown dialog, Settings and the battery service are also moving to.

Anything that still reads the old flag or config through Companion needs a look, probably including whatever consumes the battery flag. A test should check that panicMode equals the configured button type for each of 1 to 4, and that toggling the button sets the flag on the global data.